The room management screen hardcodes full server addresses for its three calls: loading rooms with their switches, deleting a room, and renaming a room. It also sets its own ad hoc retry settings on each request. Other screens in the app repeat the same kind of literal addresses and retry numbers. When the backend moves, every file has to be edited by hand, and one missed copy breaks that screen without any warning. This screen should take its endpoints from the app's shared configuration and use the same standard retry behaviour as the rest of the app.

In this activity, getALL_ROOM_SWITCH_DEVICES, deleteRoom and changeRoomNamw each build a POST StringRequest against a full URL string written inline. The paths are get_switch_with_room, delete_room_with_id and update_room. Each method then attaches a DefaultRetryPolicy with a 6000 ms socket timeout, 1 retry and a backoff multiplier of 1.0f before adding the request to the queue from ApiRequest.queue.

The real problem is duplication. The same host and path prefix appear in many classes. SwitchFragment, for example, builds the identical get_switch_with_room call on its own. The retry triple is also copied everywhere. Nothing ties these copies together, so changing environments or fixing a path means searching the whole codebase.

ActivityConstants already acts as the app's shared holder for preferences and other globals. It is the natural home for endpoint constants. I'll point these three requests at ActivityConstants.GET_ALL_SWITCHS_ROOM, ActivityConstants.DELETE_ROOM and ActivityConstants.CHANGE_ROOM_NAME. SwitchFragment's room call should use the same GET_ALL_SWITCHS_ROOM, so both screens are guaranteed to hit one address. I considered building URLs from a base constant plus a path inside each method. That would still leave path fragments scattered around, so I prefer one named constant per endpoint.

For retries I'll keep the 6000 ms timeout but switch to Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The other screens are moving to the same values, so the app gets one consistent policy. I should confirm what those library defaults are in the Volley version we use, because they may differ from 1 and 1.0f. That would change how often a slow request is resent. For deleteRoom and changeRoomNamw a retried POST could reach the server twice. That probably does no harm for delete-by-id or a rename, but it's worth keeping in mind.

The constants have to exist in ActivityConstants with exactly the URLs these methods currently call. If a value is wrong, the request fails at runtime, not at compile time. I'll check each string against today's literal and make sure no new path spelling creeps in. Request parameters, listeners and the progress dialog handling all stay as they are.

A useful test is a plain unit check that the three constants resolve to the expected paths. On device, each flow should still work: listing rooms, deleting one and renaming one. A run with the server unreachable would confirm the error path still dismisses the progress dialog after retries run out.